The solid-food recipe category page has nothing to fill its sections from: the client has no call that fetches the backend's tag categories (month age, nutrition function, common foods, sick-baby foods, common ingredients) and their tags. Users need to see these sections populated from the server.

KnowledgeService is the Retrofit interface for the knowledge endpoints. Every method there is a POST that takes a request object as @Body and returns an Observable of BaseResponse wrapping a response type; getHomeLore is one example. The category page needs the tag categories, and no method fetches them. So I am adding getTagCategoryList, which posts to knowledge/tagCategory/list with the new solidfood request and response types. It follows the same shape as the other methods rather than using a separate service, so the page's presenter can use the existing Observable and BaseResponse handling.

The request carries categoryType, and the recipe categories use 101. The response is a list of categories, each holding tags. Splitting that list into page sections is handled elsewhere, by category name. A test should check that opening the page posts to that path with "categoryType":101, that a normal answer shows the tag names, that an empty answer shows no sections, and that a failed request shows the network error text.